The screen-walking test driver (the StartApp class) taps each step's label, whether text or content description, using the first matching node. It fails when the label exists but sits further down a scrollable list and has not been composed yet, such as the "Комментарии" entry at the end of an article. The driver should reach such entries on its own, so that walks can step into them without extra per-step handling.

Today, in StartApp, a step other than "<back>" matches nodes by text or content description in the unmerged tree, takes the first one, and clicks it. A lazy list composes only what is near the viewport, so an item further down has no semantics node yet. The lookup finds nothing and the click fails. The new CommentsTest works around this by calling performScrollToNode on the scrollable node before clicking "Комментарии". The walker needs the same ability, but generically.

I first check whether the target is already present in the unmerged tree. Only if nothing is there do I go through every node with hasScrollAction and try performScrollToNode(target) on each. Each attempt is wrapped in runCatching, because a list that doesn't hold the item throws, and there may be several scrollables, including nested or horizontal ones. Checking first keeps visible targets from causing needless scrolling, which would change the printed screens. After that I query again and click the first match as before. If no list contains the target, the click still fails with the usual error, which is what I want. A test should walk into a label that is reachable only by scrolling and confirm the walk reaches the screen behind it.